The key helper in the phone test harness quietly changes its behaviour when a key press ends the MIDlet: it then skips the release and accepts the MIDlet ending in place of the key being handled. Key presses should always mean press-then-release with a wait for handling. The one test that exits the MIDlet should state that expectation itself.

Right now Phone.send waits until handled[0] is set or the current MIDlet is no longer Phone.midlet. Phone.key sends the release only if the MIDlet is still current. This special case exists for one spot in StartTest, where -7 quits after the ad has loaded. Because of it, every other caller has to accept a key that "succeeded" only because the MIDlet went away, and a release that may never be sent. That hides real failures. I'm removing the exit condition from send and making key always send both the press and the release. Ending the MIDlet becomes something the test expects openly, not a branch buried in the helper.

In StartTest I can't call Phone.key(-7) anymore. The MIDlet ending probably keeps the handled wait from finishing, and the release would go to a dead MIDlet. So I call keyPressed(-7) directly on the display access, as the MIDlet-ending step, and then use Phone.waitFor with a Check that the current MIDlet differs from Phone.midlet. The test should still pin down that the exit actually happens, and that ScoreStore sets the flag again afterwards. Other callers of key that might end the MIDlet still need a look.